GroupMealFragment tells the home screen which tab it is by passing the bare number 1 when it toggles the ceiling state and when it resets the bottom bar. That magic number is hard to read and will silently break if the home tab order changes. The fragment should refer to its home tab through a named identifier instead.

Right now, the fragment computes isExpanded as whether the app bar offset has reached the scroll range. If that differs from isCeiling(), it calls setCeilingWithHomeIndex(1, isExpanded). resetScrollState scrolls to top and calls updateBottomBarWithIndex(1, false). In both calls the 1 stands for the placing-order tab on the home screen, but nothing in the call says so. I'll pass HomeActivity.HomeIndex.PlacingOrder instead and import HomeActivity. Those two helpers presumably come from StoreInfoBaseFragment, and I still need to check that their parameter type accepts HomeIndex values. If they only take an int, this depends on the helper or HomeIndex being adjusted too.

Behaviour should stay the same only if PlacingOrder maps to the same tab that index 1 reaches today, so I need to confirm that mapping in HomeActivity. I should also search for other literal tab indices elsewhere in the project. A test or manual check should pin down two things. Scrolling past the range must still flip the ceiling for the placing-order tab, and resetScrollState must still leave that tab's bottom bar collapsed.